The video feed adapter reads `post.videoId` and `mPlayerView.player.currentPosition` directly, and tapping the full-screen button can fail when a row has no player attached. It should build against the current post model and player types, open full-screen video without crashing, and report watch time with the right video id.

Right now the full-screen click handler reads `mPlayerView.player.currentPosition` and passes it to `NavigationUtils.viewFullVideo`. That assumes the cached `mPlayerView` is the bound row's view and that a player is attached. A recycled or not-yet-playing row can have a null player. So I read the position from `binding.playerView.player` with a safe call and fall back to `0L`. Full-screen then starts from the beginning instead of throwing, and a test should pin that a null player gives position 0.

The watch-time tracking call passes `post.videoId`. The post model probably now exposes the id through `getVideoId()` rather than a plain property, the same way `VideoViewerActivity` switches to `getVideoId()`. So I call that method here too. The related files adjust to similar accessor changes and to changed call forms for `showSnackbar` and `goToPageAdminMyInvitations`. I should still check any other `videoId` or `mPlayerView` uses in this adapter. A test should confirm the tracking call sends the value `getVideoId()` returns with the "video" source.